In the ReadersRoom startup code, the incoming "order_num" extra is held in a local named just `string`, which says nothing about what it holds. That makes the journal-write path harder to read. Rename it to reflect its meaning, keeping behaviour exactly as it is.

The try block in ReadersRoom reads the "libMessage" and "order_num" extras from the intent. It parses the order number with Integer.valueOf, opens a DBClient, logs both forms of the number and writes the message to the journal with addMsgToJournal. The raw extra is kept in a local named `string`, a name that only repeats its type. I'm renaming it `orderNum` so the parse and the debug log read as what they are. I'm choosing a rename over restructuring because the existing comment documents a deliberate flow: when the extra is absent or not numeric, the NumberFormatException skips the journal write and the tab switch, and only a log entry is made. That path must stay as it is.

Only the declaration, the Integer.valueOf argument and the first Log.d use change. The log text itself stays the same. The same cleanup of vague locals is probably worth doing in the other activities that share this style. No new test is needed beyond confirming that a launch without "order_num" still only logs, and that a numeric extra still writes a journal entry.